When the table style visitor walks into a nested table, it resets the header-row tracking for the outer table, even though the nested table is skipped. Afterwards, formatting of the outer table's remaining rows goes wrong. The outer table's row tracking should survive nested tables.

In visitTableStart, rowOffset is set back to 1 and headerDone to false first, and only then is table compared with rootTable. A nested table returns SKIP_THIS_NODE, so it gets no formatting. But by that point the reset has already run, so the state that belongs to the root table is wiped partway through its rows. That is the bug: the skip guard is correct, the reset is just too early. I'll move the reset below the guard so it runs only when the root table starts. I'd rather not save and restore the state around nested tables, because the visitor only ever formats rootTable, so that state never needs to cover any other table. The same pattern exists in another TableStyleVisitor, with firstBodyRowIndex and seenBodyRow, and it gets the same reordering.

A test should build a table with header rows and a nested table inside an early cell. It should then check that the outer rows after the nested table still get the header or body styling they would get without it.